The user's password is saved in the app's shared preferences as readable text, so anyone who can read that preferences file sees it directly. It should be stored in a non-readable form, while the app still restores the logged-in account normally after a restart.

Right now BaseActivity reads "LoggedUserPassword" straight from the company-group preferences and copies it onto the current account. An absent value leaves that field unchanged. Since the write paths in LoginActivity, RegisterActivity and ConfigurationsActivity will store an encrypted value, every reader has to decode it with the same key, Constants.USER_PASSWORD_KEY. That means BaseActivity here and the read in Aplicacao. I'm wrapping the existing getString call rather than adding a separate preferences wrapper, so the "absent means unchanged" rule stays as it is.

That rule only holds if SecurityUtils.decryptText passes a null input through as null, so this needs a look. Values written as plain text by earlier installs probably won't decode cleanly, and that also needs checking. A test should log in and then assert two things: the in-app user map still returns "senha123", and the raw preferences string does not contain it.